When a message listener unregisters itself from the event dispatcher while handling a message, delivery of that message to the other registered listeners goes wrong: they are skipped or the dispatch fails. Every listener registered at posting time should still receive the message, in registration order. Self-removing one-shot listeners are common, so this matters.

The dispatcher probably walks its listener collection directly when it delivers a posted message. A listener that calls removeListener on itself from inside onMessage then changes that collection mid-walk. With an index loop, the following listener shifts down and is skipped. With an iterator, a ConcurrentModificationException is likely. I need to check how EventDispatcher's delivery loop and removeListener are written. The fix I favour is to iterate over a snapshot of the listeners, or to keep them in a copy-on-write list, and not to defer removals with flags. A snapshot keeps add and remove simple. It also means a listener removed mid-dispatch by another listener still gets the current message. That is acceptable, and I should state it.

The test registers a listener "one" that removes itself, followed by "two" and "three". It posts MessageCodes.CODE_1 and idles the main looper, then asserts that all three ran in the order one, two, three. Because the dispatcher is a singleton, the test removes "two" and "three" at the end so they don't leak into other tests.